The profile-related data binding implementations still write to and read from the old mProfile and mUser fields. The base binding classes now expose these as profile and user. The binding subclasses must use the renamed fields so the project compiles again and the bound handler and user still reach the layouts.

In ClickableLayoutBinding, setProfile stores the MenuClickHandler in mProfile and sets dirty bit 0x1. executeBindings then copies mProfile into a local named Profile before wiring up the upload-photo, delete-account and close-menu listeners. ProfileMenuBinding works the same way with mProfile and mUser. The inherited fields are now named profile and user, probably in ToolbarProfileBinding and ProfileBinding, so every reference to the old names has to follow.

I assign and read through this.profile and this.user. A bare name would be shadowed in ProfileMenuBinding, where the executeBindings locals are already called profile and user. Dirty-flag handling and listener creation stay as they are. The base classes and any generated or hand-written subclasses not listed here still need a look for leftover mProfile or mUser uses. A test should check that after setProfile and executeBindings the click listeners call the supplied handler, and that setUser still flows into the views.